On the robot's main screen, the control panel lists Schedule, Load map, Do not disturb, Sweep partition and Adaptive floor detection. Tapping any of them does nothing today. Users expect each one to open its settings screen for the robot they are looking at. They should not have to leave the robot screen and go through the separate settings list. Each entry should respect the same conditions the settings list already applies, for example an offline robot or outdated firmware. The screen it opens must carry this robot's device id, so it shows and changes the right robot.

In the operation fragment, the `when` over the tapped `ControlMapItem` handles a few items, such as the toggle dialogs. Everything else, including `DoNotDisturbItem`, `SmartPartitionSwitchItem`, `SmartBoosterItem`, `ScheduleItem` and `LoadMapItem`, falls into the empty `else -> {}` branch. The panel shows these entries but never wires them to anything, so a tap is silently swallowed.

The settings screens already exist: `ScheduleSweepActivity`, `LoadMapActivity`, `DoNotDisturbActivity`, `SweepPartitionActivity` and `AdaptiveFloorDetectionActivity`. The settings list launches them only after its own checks in `DeviceSettingActivity.onCellClick`. A bare `startActivity` from the fragment would be simplest, but it would let the panel bypass those checks. I would rather reuse `DeviceSettingsPresenter`, attach it to the fragment's device reference, and apply the same gates in the same order. Those gates cover the auto-clean permission warning for schedule and partition, and firmware or module version warnings that depend on whether the user owns the robot. An offline robot sends the user to `SettingOfflineActivity`, except for Schedule, which the list lets through. Duplicating the gate logic is not ideal, but moving it out of the settings activity is a bigger change than this needs. I will note in a comment where it mirrors from.

There are a few edge cases. If the presenter cannot produce a device id, nothing should launch. In that case I show the generic internal-error warning rather than start a screen without an id. Ownership is unknown when the robot reference is missing, and I treat that as owner, matching the `!= false` reading. The smart-booster item probably maps to the adaptive floor detection screen, and each screen needs the device id passed under the extra key the settings screens already read.

On the test side, `VacuumScreenTest` gets a new case, and the class comment grows a V12 entry for the panel's schedule, maps and setting switches. The test opens the robot and waits until it reports `BATTERY_FULL` with the charging-finished label. It then opens the panel and taps each entry by its title string. After each tap it polls Robolectric's `getNextStartedActivity` with `Screens.idleUntil` for up to 5000 ms. It asserts that the started component's class name is the expected activity, and that the intent's `INTENT.INTENT_DEVICE_ID` extra equals the test's `deviceId`. That needs imports for `shadowOf`, `Intent`, `RuntimeEnvironment` and the five activity classes.

The test pins the happy path: an online, up-to-date robot where every gate passes, so each entry opens exactly its own screen and carries this robot's id. Reading each started intent in turn also makes sure no tap launches an extra screen that would shift later assertions. The gate branches themselves are left for separate cases, because this test's robot state does not reach them.